The product detail screen drives the GSYVideoPlayer library through names that are unclear and do not match the library's public API: `d_2`, `GSYVideoHelper.g`, the callback class `g.b_2`, the utility `utils.b_2`, and single-letter methods such as `h()`, `j()`, `a()`, `d()` and `k()`. The code is hard to read and review, and it is tied to names the library does not document.

The screen should call the library by its real public class and method names. Video behaviour must stay exactly as it is today: header playback, the small floating window, fullscreen and Back handling, and release on exit, pause and resume.

Today the activity holds a `GSYVideoHelper` and a builder field typed `GSYVideoHelper.g`. The video code does several jobs. When `showSmallVideo` flips, it checks `h()` and either calls `a(Point, true, true)` with a width from `utils.b_2.a(this, 120)`, or calls `j()`. In `onBackPressed` it returns early if `a()` returns true. The play button calls `a(0, "TAG")`, a five-argument `a(...)` with the container and button, `c(sProductVideo)` on the builder, and then `k()`. Exit and `onDestroy` call `i()` and the static `d_2.B()`. `onPause` and `onResume` call `d().a()` and `d().e()`. None of these names says what it does, so every reader has to work out the meaning from the context around the call.

I can read the meaning of each call from how it is used. `h()` guards showing the small window, so it means `isSmall`, and `j()` is then `smallVideoToNormal`. The `a()` in `onBackPressed` consumes Back, so it is `backFromFull`. In `onAutoComplete`, `g()` is tested before that same `a()`, so it is `isFull`. `d()` returns the player, so it is `getGsyVideoPlayer`. On that player, `a()` in `onPause` is `onVideoPause`, `e()` in `onResume` is `onVideoResume`, and the three-argument call in the blank-click handler is `startWindowFullscreen`. `d_2.B()` is `GSYVideoManager.releaseAllVideos`, the 120 conversion is `CommonUtil.dip2px`, and the anonymous callback base becomes `listener.GSYSampleCallBack`. On the builder, `c(url)` is `setUrl`, and the final `a(builder)` is `setGsyVideoOptionBuilder`.

The trap is that `a` is overloaded on the helper. It stands for `backFromFull`, `showSmallVideo`, `setPlayPositionAndTag`, `addVideoPlayer` and `setGsyVideoOptionBuilder`. I have to tell them apart by their arguments, not by name, or I will wire Back or play to the wrong method. I will rename each call site to the matching public method and leave the logic alone: same conditions, same order, same arguments. A wrapper class or comments beside the old names would keep the unclear calls and hide the mismatch. Using the documented API directly is the smaller and more honest fix.

The builder chain also calls `x(true)`, `j(true)`, `n(false)`, `h(true)` and `f(false)`. I cannot map those with confidence from their use alone, because they are plain boolean options. I will leave them untouched for now and check them separately against `GSYVideoHelperBuilder` to see whether they resolve, rather than guess at their meanings.

The same pattern exists elsewhere. `LiveChoiceActivity` uses `cc.ibooker.zviewpagerlib` through `b_2`, `c_2`, `d_2` and `a()`/`b()`. Those become `Holder`, `HolderCreator`, `OnItemClickListener`, `init`, `start`, `stop`, `setDuration`, `setPointViewVisible` and `DecoratorLayout.OnViewPagerChangeListener`. Other files probably need the same treatment, so I will search the project for leftover `_2` imports and single-letter calls on these library types.

Testing should pin down that behaviour has not moved:
- Pressing Back while in fullscreen is consumed by `backFromFull` and does not close the activity.
- When the small window is triggered, it appears at 120dp and returns to normal when the trigger is cleared.
- When playback completes, the header goes back to the gallery and fullscreen or small mode is exited.
- Tapping blank space in the small window goes fullscreen.
- Exit and `onDestroy` release the player.
- Pause and resume pause and resume the video.
- The project compiles against the library with no remaining short-name references.